In the widget note editor, changing the background or image several times quickly can make the preview show a stale image. An earlier, slower image load finishes after a newer one and overwrites it. Repeated reloads of the note can also make its data handler run more than once. The preview should always show the latest choice.

The background for a preview target is set inside target.post. Bitmaps are blurred straight into the ImageView with Blurry, and GradientDrawables are first drawn to a bitmap of target.width by target.height and then blurred in with Blurry. Anything else goes through Glide.with(this).asBitmap().load(data) into a custom target. Nothing keeps hold of that Glide request. If the user picks a URI and then, before it resolves, picks a colour or another image, the old request can still finish and blur its bitmap into the same ImageView. I plan to keep a map from ImageView to its CustomTarget<Bitmap>. At the start of each posted update I clear any pending load for that view with Glide.clear, and then I store the new one. Clearing must happen on every branch, not only the Glide one, so a gradient or bitmap is not overwritten later. The map needs the typed target that into() returns, so the chain's result type probably has to match.

Separately, the block that calls renderPreview(note) and then observes colorWidgetNote can probably run more than once. Each run adds another observer to the same lifecycle owner, so the isFirstLoad handling runs repeatedly. Calling removeObservers(this) before observe keeps exactly one observer. A test should select an image, then quickly select a colour, and check that the colour is what remains.